Each tab's web view currently gets a single object acting as both its page listener and its web view client. That object is installed early in tab setup, before the tab is fully attached and bound, so the page-listener role and the web-view-client role cannot be wired at their own points in the lifecycle. Page-level callbacks and client-level callbacks should be handled separately, each installed at the right moment.

Right now the activity imports TabWebViewClient under the alias TabPageListener and passes a new instance to tab.webView.setWebViewClient early in tab setup, right after loadPending and before the touch forwarder is wired. So the page-listener role and the web-view-client role are one object, attached in one place, and the alias hides that. I plan to use a separate TabPageListener type, installed through setPageListener at the same early point, so page events are handled from the start as before. The real TabWebViewClient then gets installed later, next to setChromeClient, so both clients are attached together just before listeners hear about the tab. The comment there says that happens once the tab is attached, resumed and bound to every toolbar.

Dropping the alias for a plain import keeps the two roles apart in the code. I still need to check that unnamed.TabPageListener exists with a (BrowserActivity, tab) constructor and that the web view exposes setPageListener. A test should confirm that page events still arrive during the early setup after loadPending, and that client callbacks are handled once the client is installed, with the page listener and the client set as distinct objects.